Every screen test class repeats its own before-and-after hook that forces ButterKnife's click debouncing back on, and the test helper duplicates reflection the test application already does. I want each test to start with taps working without per-class boilerplate, and one place owning that reset.

Today ScreenTestSupport.enableTaps reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true, so it declares a checked exception. About a dozen test classes call it from methods annotated with both @Before and @After, and MessageBoxJobsTest calls it before each test. TestCartoolsApplication already has a private enableButterKnifeClicks that does the same reflection. Its comment says each test starts with clicks on, which probably means it already runs once per test, so the per-class hooks are redundant. I still need to confirm when the application calls it.

I'll make enableButterKnifeClicks public and have enableTaps just delegate to it. That keeps the reflection in one place, and enableTaps no longer throws, so any remaining callers needn't declare Exception. Then I'll delete the hooks from each test class, leaving their logout teardowns alone. A test should pin down that a click in one test is accepted even after the previous test ended with a tap whose re-enabling post was never run.